When a user asks to join a flock that needs validation and types a validation text, the app does not yet handle it the way it should. The request should wait for an admin instead of adding the user right away. The applicant should be told "申请已提交，等待管理员验证". The flock's admin should then find a personal message saying the user asked to join, and opening it should show the text as "验证信息：…". Without this, admins cannot judge who they let in.

The test screens already cover searching flocks, opening the simple detail, and pressing the join button. The join button starts FlockValidateActivity, where the user types into flock_validate_code_input and presses flock_validate_btn. On the way back to the detail screen, the result goes through back(validate, detail, ask). What probably happens now is that the typed text is dropped or treated as a code. Either the user joins at once or the join fails, and nothing reaches the admin.

I want the validate flow to send the text as a join request. The server should record it in FlockServer.ENTER_LOGS and leave FlockServer.MEMBERS unchanged, so the flock stays at 3 members. The detail screen should then show the "waiting for admin" dialog, not a success message. I need to check how the detail activity reads the validate result, and how the server tells a pending request apart from an approved one. Routing the request through the existing personal-message path is better than building a separate admin inbox. The admin's FlockPersonalMessageActivity already lists entries, and FlockPersonalMessageNotiActivity already has a flock_grant_noti_detail field that can hold "验证信息：" followed by the text.

The test should pin down four things. The dialog text is exact. ENTER_LOGS grows to 2, which assumes one existing entry in the fixtures. Membership stays at 3. After logging in as 13800000001, the admin sees "13800000004 (13800000004) asked to join 篮球群", and its detail reads "验证信息：我是Di". An empty validation text still needs a look, so it does not break the existing join tests.